The IconPackTask and CoroutineBlock constructors take their "kind" selector as a byte. That forces every caller to write casts like (byte) 7 or (byte) 2, which is noisy and easy to get wrong. Callers should be able to pass plain integer literals, with behavior unchanged.

Right now IconPackTask stores a public final byte kind, and CoroutineBlock takes a byte kind too, though its constructor keeps only the context and the intent. The call sites in CustomIconSelectionActivity, IconPackClickListener and HomeGestureListener cast each small literal to byte to satisfy those signatures. The values used (0, 1, 2, 7) all fit in an int, so widening the parameter and the field to int loses nothing and lets the casts go. I prefer this to overloads or factory methods, which would add surface without need; the type is just narrower than it has to be.

Any code that reads IconPackTask.kind probably switches or compares on it. That code still needs a look: switch labels and comparisons should keep working on an int, but anything that assigns kind back into a byte would stop compiling. Every other caller has to drop its cast, since (byte) arguments would still widen and compile but leave the inconsistency in place. A test should show that each kind value still picks the same branch in IconPackTask.